The presenter contract for the new main chat screen declares no operations of its own, so the screen cannot ask its presenter for anything through the contract. It needs to load recommended answers and matches, rate answers, handle unread counts and read marks, translate, recall, upload pictures, bind WhatsApp, end the chat, switch lines or AI reception, and page the chat record. This should all be reachable through the contract.

Today MainChatNewContract.Presenter only extends AbstractPresenter<MainChatNewContract.View> and adds nothing. A view holding the presenter by its contract type therefore has no chat operations to call. It would have to reach for a concrete class, and no implementation can be checked against an agreed set of methods. I am declaring the full set on the interface: getRecommendIndMsgList, accessAnswer, getIndMsgAndRelevanceById, the two match lookups, unread count and makeMessageReadStatus, getAllOnLineUser, translateMessageContent, customerBindWhatsApp, confirmEndChat, getChatLogContext, getOss, getGroupMember, recallMessage, addProblemMessage, updateMessageContent, changeAiReception, changeLine, readMessage and getChatRecordByPage. That keeps the view depending on the contract, as SupplierChatContract now does with its own presenter methods.

The signatures use ChatMessageContentBean, SupportMessageBean, AICollectBean and List, so the contract file's imports still need a look. Every class implementing this Presenter must now provide all of these methods or it will not compile. I need to check the presenter behind the new main chat screen and add @Override to its matching methods, so that any drift in a name or parameter shows up. The first check is that the project compiles. Beyond that, a test should drive a mocked presenter through the contract type and confirm the view's calls land on the declared methods.